The problem details screen is hard to read and maintain. Local names don't say what they hold: a car model is stored in `teamname`, a sex icon in `serImg`, and responses in an all-caps `REQUEST_STRING`. A parameter is misspelled `anserId`, and a boolean is just `bo`. There are also redundant casts, variables that are assigned but never read, and copies made only to be passed straight on. I'd like the code to read clearly so future fixes are less error-prone, with no change to what users see, including distance text, answer lists, likes, deletion and sharing.

Right now the activity works, but its names fight the reader. In the question header and in each answer row, the car model read from `member_cars` or `car_style_name` lands in a variable called `teamname`. The sex icon is `serImg`. The two points handed to `MapFragment.getDistance` are `llLat` and `llLng`, although each is a full LatLng. The DecimalFormat is `Df`. Each of the four network methods keeps the response in `REQUEST_STRING`, finds the brace offset with `JsonIndex`, and, when loading details, pulls the "Data" object into `Jsonobject`. The like method takes `anserId`, and `WXShare` takes `bo`, which says nothing about the friend-circle choice it passes to `WXEntryActivity.WXShare`.

There is also dead weight. `findViewById` for the details container is cast to View, which it already returns. The share popup is assigned to a local that is never used. The `stop_time` block declares `start`, assigns the result of `ProblemListActivity.getMapListTime`, and never reads it. `QQShare` and `WXShare` copy `str` into `titlestr` and `mShareContext` into `contentstr` just to pass them along.

My plan is a pure rename-and-trim pass, not a restructure. The four request methods repeat the same fetch, strip-to-brace and Error/Data check, and pulling that into a helper is tempting. But that changes control flow, for example the dialog dismissal that only some of them do, and it is a bigger review. Plain renames keep each method's behaviour visibly identical. I'll use `carType`, `sexImg`, `startLatLng`/`endLatLng`, `df`, `result`, `jsonIndex`, `data`, `answerId` and `friendCircle`. For the unused `start` local, I'll keep the `getMapListTime(stopTime)` call and drop only the variable. I haven't checked whether that method has side effects, so keeping the call is the conservative choice. The popup constructor stays as a bare `new` expression for the same reason: building it is what shows it.

Edge cases need care in the sharing methods. In `QQShare`, the title is built from `mShareName` before `mShareContext` is null-checked and truncated to 25 characters plus "...". Content is passed after truncation, so handing `mShareContext` straight to `WXEntryActivity.QQShare` gives the same value as the old `contentstr` copy. In `WXShare`, the title is built after truncation, and that order must stay. I also need to check that the new names `result` and `data` don't shadow a field those methods rely on. Each is declared as a local in its method before its first use, so it would win over any field anyway. Renaming the parameters of `answerDZ` and `WXShare` doesn't affect callers, since Java binds arguments by position.

The same sweep probably extends to neighbouring screens. `SendProblemActivity` gets `timeNames`, `adapterTime` and `mPoiItem`. `ProblemListActivity` gets `entry` and `carId`. `MapAlterQuizView` gets `bean` and `json`. `AllProblemActivity` gets `loaded`, `row` and `shown`. `ProblemMessageActivity` gets `refresh`. I'll search for any leftover references to the old names so nothing fails to compile.

Since behaviour must not move, tests should pin the outputs. The distance label should become "km" with the ".0" format only when the distance is over 1000, and "m" otherwise. Responses with leading text before the first '{' should still be parsed from the brace. A response holding "Error" or lacking "Data" should still raise the error dialog. Share calls should receive the same title, the content truncated at 25 characters plus "...", the same question URL, and the friend-circle flag unchanged.